On the fans list, a load-more that fails or comes back with a non-success status still counts as a fetched page, so the next load-more skips a page of fans. Also, once pull-to-refresh starts, the old rows stay on screen even though they are already gone from the list behind them, and tapping one can act on data that no longer exists. Failed pages should be requested again, and stale rows should not be tappable during a refresh.

Right now `onLoadMore` raises `pager` before calling `httpData`, and nothing lowers it again. In `error()` the code only stops the refresh and load-more spinners. When the status is not 1, the list is left alone but `pager` stays raised. Either way, the next load-more asks for the page after the one that never arrived. I could change things so `pager` only goes up on success, but the current pattern of raising it before the request is simple and already in place. So I will undo the raise on both failure paths. The guard `pager > 1` matters: a failed refresh runs with page 1, and it must not drop to 0.

The refresh problem is that `onRefreshHttp` clears `mResultBeanList` without telling the adapter. The ListView keeps drawing and dispatching clicks for rows the backing list no longer has. A tap then probably reads an out-of-range or wrong entry and may open the wrong person page. Calling `mAdapter.notifyDataSetChanged()` right after the clear empties the view, so nothing stale can be tapped. The test should pull the list down far enough to start a refresh, tap where the second row was before the new page arrives, wait for the two rows to come back, and check that no activity was started.